Buying a subscribed ticket from the Subscriptions screen goes wrong when the user has run another flight search since subscribing. The purchase browser asks for the buy link using whatever search is current, and that search usually does not contain the subscribed ticket. The user then gets a page for the wrong offer, or none at all, instead of the ticket they follow. Buying from a subscription should always lead to that ticket's own offer at its gate, at the price the list shows, no matter what the user has searched since.

Today the subscription ticket screen refreshes a ticket by asking `SubscriptionsService.ticketPrice` for a price, which comes back as a bare `Long?`. When the user taps buy, `SubscriptionTicketPresenter` sets `searchDataRepository.chosenProposal` and opens `PurchaseBrowserFragment.newInstance(gateLabel, gateId)`. Inside the browser, `PurchaseBrowserPresenter.requestBuyUrl` builds the buy URL from `searchDataRepository.getSearchData()?.searchId` plus the gate. So the link always uses the latest search the user ran. That works when the ticket was just found. It breaks as soon as the user has searched again, because the engine is then asked for a gate's offer in a search that does not hold the ticket.

The server-side price check is the natural place to learn which search holds the ticket. It already priced the ticket against some search, so I have it return that `search_id` as well, and `ticketPrice` yields a `Pair<Long, String>?`. It stays null when the ticket has disappeared, so the `DISAPPEARED` handling is unchanged. `SubscriptionTicketInteractor.refresh` destructures the pair, falling back to `null to null`, and puts the id on `TicketSubscriptionDBData.searchId`. I keep that field out of the database on purpose. A search id is only good for the life of that search, and each refresh sets it again, so storing it would only leave stale ids behind.

The presenter then passes `ticket.searchId` to `newInstance` as a third argument. I give that argument a default of null so the other callers, which buy from the current search, need no change. The fragment writes it into its arguments under a new key and hands it to `PurchaseBrowserPresenter.setUp`. In `requestBuyUrl` the explicit id wins, the current search's id is the fallback, and the "No search" `IOException` stays for when neither exists. I thought about overwriting the repository's search data with the subscription's search instead. That would quietly change what the rest of the app treats as the current search, so a value carried only into the browser is the narrower fix.

Some edge cases. A ticket whose date has passed never reaches the browser, because `isOutdated` routes to `showTicketDatePassedMessage` first. A disappeared ticket gets a null searchId, but its buy button shows the disappeared label. If the search id is absent for any other reason, the fallback keeps the old behaviour rather than failing.

For the test, checking the price on the buy button is not enough any more. The new test follows the real route from start to end. It first switches BaggageUpsell3 to NEW_DESIGN under the developer A/B tests, since that design has the subscribe button. It then searches, opens a result, subscribes, and runs a different search that does not hold the ticket. From Subscriptions it opens the ticket and buys. It then reads the page the browser's WebView loaded and asserts that it shows that ticket's flights on both legs, at the same price as the list row and the browser's price label. The stub engine currency stays RUB so the digits compare directly.

The old test also checked that a past-dated ticket is marked as gone, and that check moves into its own test. It now subscribes only that ticket, so it opens row 0 instead of row 1.